Several fragments, this discount-code screen among them, call single-letter methods like m(...) and c(...) where the standard fragment argument and lifecycle calls belong. They also use a toolbar helper name that other screens no longer share. The code should read as ordinary fragment code, so the screen is easy to follow and stays consistent with the rest of the app.

Today the factory builds a Bundle with the "discount" key and passes it through fragment.m(args). The override c(Bundle) calls super.c and then reads the code back through m().getString("discount"). These names are unclear, and nothing in them says that one stores arguments, one is the creation hook and one returns the arguments. I want setArguments, onCreate and getArguments, with the key left as "discount". Then a recreated fragment still finds its code, and a missing key still leaves discountCode null and the text empty. The comment that names the reader of the key also has to say onCreate.

onComplete calls mainActivity.configureToolbar. MainFragment moves to mainActivity.setHeader in the same pass, so this call changes too, with the same arguments: the back icon, null and false. The activity has to expose setHeader, and every other fragment still needs checking for the old calls. A test should create the fragment through newInstance with a code, run it through creation and check that discountCode matches. It should also check that onComplete sets the header with exactly those values.